The static fields on ServerConfig are named `mode` and `enabled`. From the names alone a reader cannot tell that one holds the selected server environment (0 production, 1 pre-release, 2 test) and the other holds the developer debug switch. They should be renamed so that every caller reads clearly.

In this factory the home tab title is chosen from ServerConfig.mode. A value of 0 shows the plain app name, 1 appends "(预发布)" and 2 appends "(测试)". The same 0/1/2 check appears in the API request task, the crash reporter, StartActivity and AdvancedFunctionActivity, while the recharge handler only checks for 0 to set PAY_BUSINESS. StartActivity fills `mode` from getDevelopEnvironment() and `enabled` from isDebugMode(). The field names say nothing about either meaning, so `mode` becomes `environment` and `enabled` becomes `debugMode`.

I am keeping this a pure rename. An enum or a shared label helper would remove the repeated ladders, but it would also change behaviour at every call site. Values outside 0 to 2 should still fall through without touching the title. Every reference has to move together, including StartActivity, AdvancedFunctionActivity and the settings test. There are probably more files, so a full project search is needed. The existing test should still show that choosing pre-release sets environment to 1 and the pre-release base URL after a restart, and that toggling debug updates debugMode.